The transfer-credit-to-main navigation action cannot be handed to the standard AndroidX navigation API, because it implements an interface with unclear, single-letter method names instead of `NavDirections`. It should work as an ordinary navigation direction, with the same action id and the same arguments bundle as before.

Right now `TransferCreditToMainAction` implements `f.t.k_2`. Its `b()` builds the `Bundle` from the `values` map, and `a()` returns `R.id.action_transferCredit_to_mainFragment`. I'll make it implement `androidx.navigation.NavDirections` and rename those two methods to `getArguments()` and `getActionId()`. Their bodies stay as they are. I'm replacing the interface rather than wrapping the action in an adapter: the methods line up one-to-one, and `QRCodeScanToMainAction` is being moved to `NavDirections` the same way, so both actions stay consistent. The comment in `getActionId` says the id must match the one used in `hashCode` and `toString`. Those methods probably still call `a()`, so they need a look. Any callers of `a()` or `b()` elsewhere need the same check.

I'm also adding a constructor that takes an `EmptyHolder`, ignores it, and delegates to the no-argument constructor. `MainFragmentArgs` is getting the same kind of overload, so call sites that pass the holder will compile. A test should check three things: `getActionId()` returns the transfer action id, `getArguments()` carries all four keys even when none were set, and an instance built with the holder constructor equals one built with no arguments.